The test helper that lets a simulated second user call the service can only send plain text fields. Because of that, tests cannot have another client upload a voice message or a photo the way the real app does, and the voice-playback test has to fake an audio message by hand. The helper should be able to send binary payloads as file parts, so tests can drive real uploads end to end.

Right now `TestEnv.User.call` builds a browser-compatible multipart POST and wraps every value in a `StringBody` through `toString()`. A byte array passed as a value would therefore be sent as its `toString()` text rather than its contents, so nothing binary can reach the server. I want the dialog tests to have Bob really send a voice message (`send_message` with an `audio` field) and a photo, and then check that the app plays or shows what the server serves. For example, the voice test reads the served URL back and compares its bytes with the ones sent.

The smallest fix is to look at the type of each value. If it is a `byte[]`, I send it as a `ByteArrayBody` with a fixed file name so it goes out as a file part. Anything else stays a UTF-8 `StringBody`, so existing callers behave the same. I am not adding a separate upload method, because the name/value varargs form already matches how the app posts. The file name is generic, which probably does not matter to the server, though I should check how it stores uploads. Tests should pin down that the uploaded bytes come back unchanged, and that the UI play and stop states follow taps on the row.